The document rows screen has three faults. It crashes when the user has no rights rows, because the title code reads an empty result. The arrow keys crash it if pressed before the list first loads. And re-scanning an already-read barcode changes the saved "last barcode" record even though only a warning is shown. The screen should show its default title, ignore early arrow presses and leave that record alone.

In setTitle I take the cursor from UserRights, call moveToFirst without checking its result, and then run a do/while that reads the idtask column straight away. With an empty cursor that read fails. I will make the loop run only when moveToFirst returns true, so an empty result keeps the default " строки документа" title. I also close the cursor once the loop ends, since it is currently never released. In dispatchKeyEvent, the ACTION_DOWN branch scrolls the list with the DPAD keys, but mAdapter is only built by the first load. A key press before that dereferences null. Requiring mAdapter != null sends early key events to the default handling, which is better than trying to queue the scroll.

In the repeated-scan branch I call Vars.newLastBarcode with the barcode, the current time, Vars.reqNum and true, and then show the non-cancelable alert. That branch only warns, so it should not change the stored last-barcode state. I am dropping the call, but I still need to check whether other code reads that flag and expects it to be set on repeats. Setting _lockedInputByAlert before the dialog stays as it is. Tests should cover an empty rights cursor giving the default title with the cursor closed, DPAD events before the first load not throwing, and a repeated scan leaving the last-barcode record unchanged.